Registering with the age field left empty, or filled with anything that isn't a plain number, crashes the registration screen. It should instead show the usual toast, password mismatch or "Age must be more than 17!", and save no account, so a typo can't crash the app.

In `onClick` the check joins the password comparison and `Integer.valueOf(editTextAge...)>=18` with a non-short-circuit `&`. That means the age is parsed even when the passwords differ. An empty or non-numeric age throws `NumberFormatException` before any toast appears. The later `else if` that shows "Age must be more than 17!" parses again and would throw the same way. I'll switch to `&&` and guard each parse with a match against `\\d{1,9}`. At most nine digits always fits in an int, so an absurdly long number can't overflow into an exception either. In the age branch, a failed match is treated as an invalid age, so input like "-5" or "abc" gets the age toast rather than a crash. I prefer this over wrapping the parse in try/catch because it keeps the existing branch order and messages intact.

Because the password-mismatch branch sits between the two, an empty age with different passwords should still report "Passwords don't match!". A test should cover empty age with mismatched passwords, then empty age with matching passwords, and confirm the persons table stays empty.